The GET helper in OkNetUtil that appends encoded arguments to a URL uses misleading local variable names. "delimeter" holds the whole encoded query string, and "urd" is the final request URL. Rename them so the method reads clearly, with no change in behaviour.

Method b takes an HttpClient, a base url and an optional argument map. If the map is non-null and non-empty, it builds a NameValuePair list, encodes it with URLEncodedUtils.format using utf-8, and keeps the result in a variable called delimeter. That name is wrong, because the value is the full encoded query, not a separator. The combined string, url plus "?" plus that query, is called urd, and that name says nothing. I rename them to query and requestUrl. The method names a and b are also unclear, but other callers probably depend on them, so I leave them alone. This edit stays local to the method.

The logic does not change. With a null or empty map, query stays null and requestUrl is just url. Otherwise the "?" join is the same as before. Nothing else in the file or elsewhere needs updating. If there is a test, it should pin that the built URL is identical with and without arguments.